TemperatureRangeFragment no longer compiles against the reworked UI framework. BarConfig now lives inside CallbackFragment, and DialogHost has renamed its dialog factories, so createViewDialog is gone. The temperature-range picker dialog should build and behave exactly as it did before.

Right now the fragment imports BarConfig from com.drarano.framework.ui. It builds its range dialog with createViewDialog on the activity cast to DialogHost. For arguments it passes the picker view, the set_temp_range_unit title, the cancel and done labels, and a CustomDialog.ViewEventListener. The framework moved BarConfig to be nested under CallbackFragment. It also standardized DialogHost's names: content dialogs are now built by createContentDialog, loading dialogs by createLoadingDialog, and one-button dialogs by createOneButtonDialog. Both references here now break.

The fix is to follow the framework rather than add a local wrapper or keep the old method name. Other fragments are moving to the same names in the same pass. I only change the import and the method name. The arguments and the listener, including the toPicker range setup before the call, stay as they are. I still need to check that createContentDialog takes the same parameter list as the old createViewDialog, including any trailing flag. A test should check that the dialog opens with the same title and buttons, and that the done click still applies the selected values.